The UI data enums such as MaskMode declare their shared interface through an unusual `Type$Enum` reference rather than the interface's ordinary Java name. They should use the normal source form of the nested type so the module compiles cleanly and reads consistently.

Right now MaskMode imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<MaskMode>`. The same pattern appears in Anchor, ColumnCountMode, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MinimizationMode, SourceType, AccessoryMode and SizeMode. The interface is nested inside `Type`, and in Java source a nested type is written `Type.Enum`. The dollar form is not that name, so relying on it is fragile at best and probably breaks compilation.

I will import `Type` and write `Type.Enum<MaskMode>`. I considered importing `Type.Enum` directly, but the bare name `Enum` would shadow `java.lang.Enum` in these files, which is confusing. Qualifying through `Type` avoids that. Only the type reference changes. The constants and their declaration order stay as they are, and that order drives both the parcel ordinals and the isGreaterThan family (None least, Stadium greatest). I still need to search the project for any remaining `Type$Enum` references. A build plus a check that MaskMode is assignable to `Type.Enum`, with its ordinals unchanged, should confirm the fix.